Three local variables in the server manager have names that hide what they hold. In the maintenance and opening-countdown branch, the countdown message is held in a variable called `string`. In the level-up path, the JSON extension text sits in `EXT`, which reads like a constant and looks almost the same as the Base64 `ext` next to it. When parsing the server response, the value of the "data" field is held in `str`, though it may be an array. Readers misjudge these values. I want them renamed to say what they hold, with no change in behaviour.

In the maintenance branch, the code builds a countdown such as "Server opens in 1 d 1 h 1 min 1 seconds" from `mTime`. If that throws, it falls back to a formatted "Server opens in %d seconds". It shows the result with ToastHelper when it is not empty, calls `refTime`, and logs it through NeoLog. All of that goes through a local called `string`, which says only its type. In the level-up code, `getExt(job, level, img)` returns JSON into `EXT`, and that is then Base64-encoded into `ext`. The two names differ only in case, and the upper-case one looks like a constant. In the response parser, `object.get("data")` lands in `str`, which is then tested for both `JSONArray` and `String`. So the name is wrong in the very branch it is checked in.

I'll rename them to `openText`, `extJson` and `data`, after what each one holds. I'm keeping the work to local renames. Pulling the countdown formatting into a helper, or changing how the parser re-reads `object.getJSONArray("data")` instead of using the value it already has, might be worth doing, but either would change structure. I want this change to be trivially reviewable as behaviour-neutral. For the same reason the countdown text, the fallback format, the toast and log calls, and the Base64.DEFAULT flags all stay as they are.

I need to check the new names don't collide with anything in scope. `data` in particular must not shadow a field or parameter of the parse method. `extJson` must stay distinct from the existing `ext` that is passed to `levelUpHttp`. Every use has to be updated in its block: the assignment in the try, the one in the catch, the isEmpty check, the toast and the log line. Since these are locals, nothing outside the file should need to change.

No new test is needed, because behaviour doesn't change. If tests exist, they should still cover three things. First, the countdown toast text for a known `mTime`. Second, that the ext sent on level-up is the Base64 of the `getExt` JSON. Third, that a String "data" response returns early, while an array response still sets `groupId` from "utc_identifier".